The Philips TV service test calls powerOff but never checks its effect. It does not confirm that the TV receives a standby key, or that the reported power status goes from active to off. A broken power button could therefore still pass. The test should verify both the key and the status change.

Right now the Philips test fetches PowerControl and calls powerOff(null) in a single line. It then moves on to the launcher, so nothing checks the fake TV or the status the service reports. The Sony test is getting the same treatment. The shared DeviceEvents helper is also gaining a powerStatus method, which asks the service for its status the way the app's power button does and waits with the main looper running. I'll use that helper instead of writing a listener inline in each test.

I keep the PowerControl in a local variable. Before powering off, I assert the status is ActivePowerStatus. After powerOff, I wait until tv.received contains "key: Standby", because the key is sent asynchronously. A status read before that arrives would be racy. Then I assert OffPowerStatus. That differs from Sony, which reports StandByPowerStatus, so the test pins down the Philips-specific mapping. I also need the assertEquals import.